When a stock is tapped, the CBAS jump-to-stock statistics are sent through several overlapping HexinCBASUtil methods whose names differ from caller to caller. The wanted outcome is one consistently named call for "goto frame with stock code" reporting, so that every caller reports the same way and the code is easier to follow.

Right now the stock-item tap in TodayFocusItemGGView first sets the extra target id to "agu_" plus the stock code. It then calls sendStandardJumpPageCbas with the HotTrackPage prefix plus CBAS_PAGE_ID, the goto frame id, a null, false and the stock code, and only then sets the param and runs the action. Similar taps elsewhere, such as the SHLondon CDR/GDR lists, use sendJumpToFrameCbas with the same five-argument shape. Other callers are moving to new names as well: sendFrameCbas becomes sendFrameGotoCbas, and the operate, jump and stock variants change too. So this class just needs to follow the unified name, sendGotoFrameCbas.

I keep the arguments and the order of the calls exactly as they are. setExtraTargId still has to run before the send, because that is how the event carries the target id. Whether sendGotoFrameCbas behaves the same as the old method, including how it handles the null argument, still needs checking in the utility itself. A test should confirm that the event reaches the same key and frame id and still carries the "agu_" target id and the stock code.